Across our generated serializers, values coming back from decodeSerializableElement and decodeNullableSerializableElement are cast to the field type even though those calls already return the right type. The casts clutter the code and hide type problems. Drop them without changing decoding behaviour.

In TransformSerializer's decode loop, the rotation, translation and scale fields are each assigned from beginStructure.decodeSerializableElement, passing the matching serializer (RotationSerializer, TranslationSerializer, ScaleSerializer) and the current value. Each result goes through an explicit cast, such as (Rotation), before assignment. Because the serializer argument is typed, the generic return should already match the field, so the cast only adds noise. It could also mask a real mismatch between a field and its serializer that the compiler would otherwise flag. I am removing the casts and leaving everything else alone: the element indices, the mask bits 2, 4 and 8, and the previous-value argument all stay the same.

I do not want to add a helper or an unchecked wrapper. Dropping the cast keeps the code plain and lets the compiler check the types directly. The same cleanup applies across the other generated serializers for both nullable and non-nullable decode calls. Where the serializer argument is itself cast to a raw KSerializer, as in ProjectModelRequestSerializer's avatarList and projectLabels, the inferred type is probably less precise, and I will need to confirm those calls still compile. The real test is that everything compiles. Round-trip tests should also show the decoded values are unchanged, including when a key is repeated and the later value is kept.